In FileLoadAction, the field that holds the IssueDownloadInteractor is named fileView. Inside onResult, a local FileView variable returned by the repository is also called fileView and shadows that field. As a result, the code reads confusingly and even carries a comment apologising for the clash. The field should be renamed to describe what it actually holds, so the callback is easy to follow, with no change in behaviour.

The class keeps an IssueDownloadInteractor in a field called fileView. In onResult it asks that field for the stored issue id and calls notifyNoDownload when the id is null. Otherwise it fetches a FileView from the ContentApi repository, passing the boolean data through unchanged, and hands that FileView to onIssueChanged. IOException or ApiException is wrapped in an ErrorBundle and passed to notifyLoadError. The local FileView named fileView shadows the field, so the calls to the interactor in that branch have to go through this.fileView, and a comment exists only to explain that. I'm renaming the field and constructor parameter to interactor, which matches their type. I'd rather do that than rename the local, because the local really is a FileView, while the field's name is the misleading one. With the clash gone, the explanatory comment goes too.

This is a private field plus a constructor parameter name, so callers pass arguments by position and shouldn't need edits. Still, a quick search for other references in the class is worthwhile. Behaviour is unchanged. Existing tests of the null-id, success and error paths should pass as they are.